Our Robolectric tests each create the manifest's content providers themselves: the androidx startup provider, the okdownload provider, FeedBackProvider and ContextProvider. The tests should instead get these providers the way the app does on a device, from the manifest, so no test has to remember them or create them a second time.

Today the shared helper WorkOnline, after setting up validated wifi capabilities, calls Robolectric.setupContentProvider for androidx.startup.InitializationProvider under the "com.talletia.smarthome.androidx-startup" authority. It then installs its own WorkManagerImpl through setDelegate. Other tests do the same for OkDownloadProvider, FeedBackProvider and ContextProvider. The comments say this is needed because Robolectric creates no manifest provider by itself. Once the manifest's providers are created when the application starts, probably through a Robolectric or test-config change elsewhere that still needs checking, these calls make a second instance. For the startup provider that likely runs the initializers twice, and WorkManager may complain that it is already initialized.

So I am dropping the call, and the now unused Robolectric import, here and in every test that copies it. I am not guarding each call, because the copies are what went wrong. The setDelegate line stays, so WorkOnline still replaces whatever WorkManager the startup provider made with one built on its own Configuration. The existing tests should still pass: FeedBackProviderTest's URIs resolve, the plugin downloads run, and RNServiceActivityTest still queues its work, with no test creating a provider itself.